When a user drags columns to reorder them in the project component table, clicks and button rendering start going to the wrong column. Clicking a cell triggers the action of whichever column originally sat at that position, and button icons or labels appear under the wrong headers. Clicks and rendering should follow the column the user actually sees, whatever the current order.

Right now the mouse listener passes table.columnAtPoint straight to cellClicked. The Boolean renderer uses its column argument to decide whether it is column 0 and to index buttonColumns with column - 1. Both of those are view indices. Once JTable lets the user reorder columns, the view index no longer matches the model index, so buttonColumns and cellClicked look up the wrong ButtonColumn. The fix is to convert to model space with convertColumnIndexToModel at both places. I am doing it at the call sites, not inside cellClicked, because the renderer needs the same conversion on its own. Converting in those two spots keeps cellClicked working purely in model indices.

Edge cases: columnAtPoint can return -1, and convertColumnIndexToModel passes negative values through unchanged, so the existing out-of-cell problem noted in the comment stays as it is. A test should move a button column and check that clicking it and rendering it both use that column's ButtonColumn.